When every stored high score is equal, for example three entries of 100, saving a new score picks no record to replace, so the save does not displace one of them. Saving should replace the lowest score even when all scores tie, choosing the first of the equal ones.

In HighScoreSaver, the nested loop over recordStore's scores only picks a candidate when tomatch > current. It then keeps the lowest such score and sets recordId to j + 1. A score is chosen only if some other score is strictly higher. When all stored scores are equal, no pair passes that test, so lowestRecord and recordId are never set. What happens to the save after that is probably wrong and still needs a look. Relaxing the comparison to tomatch >= current lets a score match itself. Because of the strict < lowestRecord check, later equal scores do not take over, so the first of the lowest ties wins.

A case that still needs a look is a stored score of 0. The lowestRecord == 0 sentinel then treats it as "none chosen yet", so I am not changing that here. The comment above the loop should describe the new rule. A test should start from an empty HIGHSCORE store holding three equal entries, play a round in mode 1, choose save score and quit, and check that the high score is kept and the save screen opens.